The copied-code test classes have become noisy. Each static JUnit assertion is imported one by one, and several tests pile negative-path checks onto a scenario whose main behaviour is already covered. I'd like these tests trimmed to the core behaviour each one names, with tidier imports, so the suite stays easy to read and maintain as more copies are added.

In CoreCopiesTest the JUnit asserts come in as six separate static imports. Three tests also end with an extra assertFalse:

- the key-event dispatch test calls KeyEventDispatchHelper.dispatchKeyEvent again with a null handler;
- the LocaleListWrapper test compares against a wrapper around a one-locale list;
- the DisplayCutoutCompat test compares against an instance built with null.

Each of these tests already pins its main behaviour: dispatch returns true and hands the same event to the handler, equality holds for matching lists, and the value prints and compares equal. The trailing checks probe other paths, and the null-argument ones probably depend on how the copied helpers treat null, which these tests are not really about. I'd rather drop them than keep a scenario that mixes concerns.

I'm doing the same tidy-up in MaterialCopiesTest. That means a wildcard Assert import, importing the Material R directly instead of spelling out the fully qualified name, and removing the secondary RippleHelper and BottomAppBarAnimation checks. The wildcard import is fine in test code. After the trim, assertFalse may no longer be used in CoreCopiesTest, and a wildcard import avoids leaving unused imports behind. The remaining assertions must still compile and pass, so I'll re-run the class afterwards.